The front page models its banners and culture entries with mismatched classes: the fragment casts culture items to one type while the culture and banner adapters are typed against another. The front page should use one consistent model for its banner and culture data so the list binds and clicks work.

Today FrontCultureAdapter is a BaseQuickAdapter over FrontResponse.Culture, and FrontBannerAdapter is typed on FrontResponse.Banner. FrontPageFragment, meanwhile, holds a Banner of FrontPageConfig.BannerItem and casts adapter data to FrontPageConfig.CultureItem in its click listener. Two parallel models describe the same payload, and the adapters and the fragment disagree. That is at best a compile error and at worst a ClassCastException on click. I am consolidating on a single response class, BannerEntryResponse, whose Data holds banners and cultures, and retyping the adapters and the fragment's casts to its nested types.

For this adapter, only the import, the generic parameter and the convert signature change. The Glide binding body should stay as it is, but I still need to confirm that every field it reads, probably imageUrl and maybe name, exists on CultureItem. CultureItem carries imageUrl, name, type, link and title. The old FrontResponse and FrontPageConfig classes probably become unused and need a look before removal. A test should check that the front page builds, that the culture list renders from a parsed response, and that tapping a culture item casts cleanly.